ApiResponse imports single-letter packages (k.d0, n.t) and calls opaque accessors like b(), d(), a(), c(), g() and e(). It is hard to read and will break if those names move. It should use the real OkHttp and Retrofit types and their documented accessors, and behave the same.

Today ApiResponse's constructor takes a t<T> and reads the status code, success flag, body, error body and status message through one-letter methods. When the call succeeds it stores the body and clears errorMessage. Otherwise it tries to read the error body as a string, ignoring IOException, and falls back to the HTTP status message when that text is null or blank. The logic is sound, but nobody can check it against the library docs. I'll import retrofit2.Response and okhttp3.ResponseBody under the existing aliases t and d0. That way signatures and call sites stay as they are. Then I'll call code(), isSuccessful(), body(), errorBody()!!.string() and message().

Keeping the aliases limits how much changes at once. The same import cleanup probably has to happen in LiveDataCallAdapter and DataApiService, and both should be checked. Tests should cover three cases: a successful response keeps its body, a non-empty error body becomes errorMessage, and a blank error body falls back to the status message.